The flow screen's builder has no way for a host to build it. Today it only inflates a bare view and has an empty Dagger module, so nothing can build a working flow router from a parent view and a configuration. Hosts, and a Robolectric test that drives a flow end to end against a stub server, need one call that returns a ready router.

Right now FlowBuilder has inflateView, which creates a FlowView from the parent's context and declares its return type as View. It also has a ParentComponent exposing flowDependencies and flowListener, and an empty class Module. There is no build entry point, so the Dagger component never gets a view, an interactor or the Configuration. The empty module also provides nothing for the clock and URI parsing the flow needs. I'll add build(parentView, configuration), which creates the view, makes a FlowInteractor and hands both to DaggerFlowBuilder_Component together with the module, the dependency and the configuration. It then returns the router from routerProvider.

BotBuilder gets a matching build, so I'll follow that pattern rather than make callers assemble the component themselves. To let the component get a FlowView without casting, I'll narrow inflateView's return type to FlowView. Module gets localDateNowBuilder and uriBuilder returning the existing LocalDateNowBuilder and UriBuilder functions. Keeping them behind functions means tests can still swap them, though how the component binds them is something I still need to look at. The test should build the flow into a FrameLayout in a Robolectric activity, attach the router under a root router, and assert on listener events such as completion, errors and external-browser requests.